Every call site of addInteraction has to cast its result back to the concrete interaction type, as in the PasswordViewModel and PhoneViewModel constructors. These casts are noisy and only checked at runtime. Callers should get back the same type they pass in, with no casts.

Right now, in the PasswordViewModel constructor, the result of addInteraction is cast to LoginController before it goes into regHelper. PhoneViewModel does the same for ConfirmHelper and LoginController. The cause is probably that addInteraction returns a base interaction type instead of the argument's own type. I still need to check its declaration in BaseDomikViewModel. If that is the cause, the fix belongs in the signature. I would make it generic over a type parameter bounded by the base interaction type, and have it return that parameter. Then every subclass drops its casts, and nothing else at the call sites changes.

Another option is a typed helper per interaction, but that means duplicate code for every helper type. I should also find any overrides of addInteraction and confirm they stay compatible with the generic signature. The comment about ErrorHandler getting this during construction stays accurate, because what is passed in is unchanged. A test should check that addInteraction still registers the interaction and returns the same instance it was given.